The picture analyser has several faults. After I move to another picture, by swiping, or because the one shown was deleted, saving writes the previous picture's analysers and leaves its high/low cursor marks on screen. A picture saved with a manual temperature range loses that range when it is reopened for analysis. Opening a corrupt file can go on to build palettes after the activity has already closed. Redo after a full custom-palette history reads past its end. On a screen exactly as wide as the output, the shown picture gets recycled. A text background drawn after a box comes out as an outline only. Please fix these and cover each one with a test.

These are separate faults that surface in the same analyse flow, so I want each one pinned by its own test in AnalyzeTest. AnalyzeActivity keeps one set of analysers in mManagerAnalyser.allAnalyser and views in analyser_show. When the pager moves to another picture, or the list is rebuilt after a delete, it updates currentGuideFile and the UI but keeps the old analysers. saveAll then writes them into the new picture's file. initHighLowView also adds cursor marks to analyser_high_low_cursor_mark_show without clearing it first, so marks from the earlier picture stay. My fix is to clear the analyser list and views, reset isFirstLoad, and call onWindowFocusChanged(hasWindowFocus()) so the current picture's analysers load the normal way. initHighLowView should empty its frame before it adds anything. Reusing the existing load path seems better than a second loader.

For the manual range, the code sets isAutoMapping from manual_mapping but never fills dimmingMaxT, dimmingMinT or their Y16 values from the saved tmax_mapping and tmin_mapping. Those are in tenths of a degree, so they need dividing by 10, and the Y16 values come from imageGetY16 plus avgB. My test writes manual_mapping 1 with 900 and 850 into the file, opens it and picks a palette. It then checks two pixels in columns below 85 degrees come out the same colour, and the file still holds 1, 900 and 850.

When the file cannot be opened, initAnaktze finishes the activity, but both callers go straight on to initPalette. Both should return if isFinishing. The test overwrites the file with text, taps analyse, and checks the activity is finishing and mPalettePopupWindow is still null.

In CustomPalettePopupWindow, onStartTrackingTouch lets autoTime reach 100 while the history arrays hold 100 entries. A redo after a full history then reads past the end. Stopping autoTime at 99 fixes this. The test drags the hue bar 100 times, undoes once, redoes once, and expects progress 99.

In DrawBitmapMarkHelper, createScaledBitmap probably hands back the same bitmap when the size already matches. The helper then recycles the caller's bitmap, which is the activity's mBitmap. Later it also reads the size from resultBitmap after the recycle. So I keep the caller's reference and recycle only a new copy. Where it places the logo and the point icon, I use mWidth and mHeight instead. The test runs with the qualifiers w270dp-h480dp-mdpi, which I expect gives the output size with no scaling, and checks mBitmap is not recycled.

CompoundBitmapHelper.drawRect leaves the shared paint at STROKE with width 10, so a later text background is drawn as an outline. After the box I reset the paint to FILL and width 3, matching initPaint. The test needs native graphics mode to read real pixels. It draws a box, then a blue text background, and checks a pixel inside the box near the bottom is blue. I expect that is where the background lands, but I need to confirm its position. For the page-switch tests I add a small analysersInFile helper that opens a file, lists its analyser titles, and closes it. Each test checks the other picture's file holds only its own rectangle. The first also checks no cursor marks remain after the switch.